The deferred render-call holders, such as ContentBlockRenderer, implement a project-local two-argument function interface. Composable content lambdas elsewhere are the standard Kotlin two-argument function type, so these holders cannot be passed where that type is expected. They should interoperate with the standard Kotlin function type directly.

ContentBlockRenderer captures a BlockRenderer, layout state, theme callback, enabled flag, style, a nested content lambda, a GridPlacer, two floats and a flags int, and replays them into BlockRenderer.render. It implements BinaryFunction, and its content field and constructor parameter are typed BinaryFunction too. That local interface is probably just a two-argument invoke, equivalent to kotlin.jvm.functions.Function2. Keeping it means every holder like this one needs an adapter before it can be handed to code expecting a Kotlin lambda. Wrapping at call sites would scatter glue everywhere, so I switch the implemented interface and the field and parameter types to Function2 and import it.

The same swap has already gone through the sibling holders, such as ItemStyleApplier, PagedLayoutContent, FolderContent, GridItemScreenLambda and WidgetGridState, and has to go through every caller that builds them. Otherwise some call sites pass a BinaryFunction where a Function2 is now required. The invoke method probably needs its signature checked so it still matches Function2's two-argument invoke. A test should build a ContentBlockRenderer, invoke it through the Function2 interface, and check that BlockRenderer.render gets the same captured arguments.